When copying a file fails partway, for example because the disk is full or the source can't be read, the error is printed and then swallowed. Callers go on as if the copy succeeded and may delete or replace the source. Copy failures should reach the caller, so the source is kept and no success is reported.

Today copyFile opens a FileInputStream on the source and pushes it through channels into the given FileOutputStream in 64 KiB chunks. It wraps everything in a catch of Exception that only calls printStackTrace, so it always returns normally. Whatever calls it cannot tell a finished copy from a half-written one. The fix I want is to keep the stack trace, rethrow, and declare IOException on the signature. I also narrow the catch to IOException, so rethrowing needs no wrapping and unchecked exceptions just propagate as they would anyway. The finally block with closeQuietly on both streams stays, so the handles are still released on failure.

Adding a checked exception breaks every caller of copyFile that does not already catch or declare IOException at compile time. Each call site needs a look: it should either propagate the exception or skip deleting the source and skip reporting success. A test should use an unreadable source or a failing output stream, and check that copyFile throws IOException and that the source file still exists.